The shared file-chooser base class in the filechooser package, ResourceFileChooser, has a name that doesn't match how widely it's used. Every dialog and listener (directory pickers, capture open, image open, preferences browse) should refer to it by a plain, consistent name, so callers across the codebase read uniformly.

Today the preferences listener for the backup directory declares its dialog as a ResourceFileChooser, even though it constructs a DirectoryChooser. It then sets the current directory from DocumentManager's backup dir, falling back to the temp dir, and opens the dialog. The base class is being renamed to FileChooser in the filechooser package. Alongside that, setPreferenceKey becomes setDirectoryKey, and the overridable getDefaultDirectory becomes a public getBaseDirectory. Those are the only members the other files show changing; ResourceFileChooser itself is probably removed. So this file only needs its import and its local variable type switched to FileChooser. Nothing here calls the renamed members, and the backup-dir logic stays as it is.

I keep the declared type as the base class rather than DirectoryChooser, matching how the other callers are written. Everything else that uses the old name has to move too: DirectoryChooser, ConfiguredFileChooser, RemoteFileChooser, ItemEditDialog, and the various actions and listeners. There is little to test beyond a compile. A quick check that the backup directory dialog still opens at the backup or temp dir would be enough.